The milestone section list in the library course view misbehaves when a milestone's sections load. The background load appends stored child items straight into the list the adapter is reading, off the main thread. Reloading a milestone can also duplicate entries, because old items are never cleared first. The list should show exactly the milestone's stored sections, without duplicates. Changes to the adapter's data should happen only on the main thread, so the view and its data stay in sync.

Right now `GetMilestoneSections.doInBackground` looks up the milestone in `milestoneMap` and calls `getSections().addAll(...)` with the result of `WeltebexLibraryDatabaseHelper.getChildItems("milestone", ...)`. That list is the one the adapter was built from, so the worker thread changes adapter-backed data. Only later does `onPostExecute` call `repopulateMilestoneView` to notify the adapter. In that window the RecyclerView can lay out against a list that has changed without notice. Nothing clears the list first, so running the task again for the same milestone appends a second copy.

The fix is to keep the database read in the background, which is the slow part, and store the result in a field on the task. The change to the shared list then moves to `onPostExecute`, which runs on the main thread. There I look up the milestone, clear its sections, and add the loaded items, then call `repopulateMilestoneView` as before. I could copy the results into a new list and hand that to the adapter, but the adapter holds a reference to `getSections()`. Swapping the object would probably leave the adapter pointing at the old list. Clearing and refilling in place keeps that reference valid.

Edge cases: the milestone may be gone from `milestoneMap`, or the loaded items may be null. In either case I skip the update and still repopulate. Cancelled tasks do nothing, and that check stays as it is. A test should load the same milestone twice and assert that the section count equals the stored child count. It should also check that the list is not changed before `onPostExecute` runs.